DetailContentWrapper has two branches with nothing to call in the registration package. One is its enter-code step (kind 15), which passes an EnterCodeScreenState plus nav-icon, send and info callbacks. The other is its default branch, which shows a dialog with a title and a list of options plus confirm and dismiss callbacks. Until both exist, those branches cannot be wired up. The wanted outcome is plain composables for both, matching the wrapper's argument lists. The enter-code step should reuse the existing enter-code body. The dialog should list its options and let the user confirm or dismiss.

Today this registration file only has RegistrationFormContent, which takes a RegistrationViewModel2. DetailContentWrapper's kind 15 calls an enter-code screen with the state, the nav-icon, send and info lambdas, and the composer and changed pair. Its default branch calls an option list dialog with a title, a list, confirm and dismiss. Neither signature exists here, so I add both with the same composer-and-changed shape the wrapper uses. Each body sits inside composeIn(composer), the pattern the sibling screens in other packages follow.

For the enter-code screen I put a Column with an IconButton showing the auto-mirrored ArrowBack, which calls onNavIconClick, above the existing RegistrationEnterCodeBody. I use that body instead of drawing the fields again. The wrapper hands over no field-change handlers, so I pass no-op lambdas, and the fields just show what the state holds. I also pass a remembered mutableStateOf(null) for the body's last argument, and it is onSendClick that drives the send button. onInfoClick has no obvious place to go, so I leave it undrawn and suppress the unused-parameter warning. This means adding the ArrowBack import.

For the dialog I think about using CommonComposables.ConfirmDialog, but it takes one text string, not a list. Instead I build an AlertDialog: its title is the title, its body is a Column with one Text per option's toString, an OK TextButton calls onConfirm, and a dismiss request calls onDismiss. An empty list just gives an empty body. A test should check that the nav icon and send reach their callbacks, that every option's text appears, and that OK and dismissal each call only their own callback.